The hand-cropping activity works, but its code is hard to read. It uses magic numbers where Android provides named constants: a raw SDK level in the version check and -1 as the result code. Variables have unclear names such as progressBar3, drawable3, canvas1, vv, arg0 and an Intent called backgrounds. One statement computes a value and then throws it away, and there is a pointless temporary bitmap. I want this file cleaned up so the next person can follow it easily. Behaviour must stay exactly the same, including what the calling screens receive back.

This activity decodes a bitmap from imagePath with a computed inSampleSize. It builds a tinted ProgressDialog whose style depends on the SDK level. It lets the user trace a crop outline through SomeView, and it hands the result back either with setResult or by starting FunnyAnimationActivity. The logic is fine. What gets in the way is the noise around it. The version check compares against a bare 21. Two places call setResult(-1, backgrounds), and a comment has to explain that -1 means RESULT_OK. That alone shows the literal is the wrong thing to write.

I'll swap in the platform names. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so the less-than comparison keeps exactly the same boundary. RESULT_OK is -1 on Activity, so the caller gets the same code. Once RESULT_OK is spelled out, the comment can just say origin 2 returns the path with RESULT_OK. I'll keep the "path" extra key unchanged, because callers probably read it by that name, and I want to confirm how they read it before touching anything near it.

Next come the names. The Intent named backgrounds carries a result, so data fits it better. progressBar3 and drawable3 get their suffixes dropped. canvas1 becomes canvas, since renderMaskedBitmap has only one canvas. The loop variable vv in the point-shifting loop becomes point. The doInBackground parameter becomes params in both AsyncTask bodies. Neither body appears to read the parameter, so nothing else depends on its name, but I'll check both once more. I'll also check for an existing field or local named data, canvas or point in those scopes so that nothing gets shadowed. The anonymous classes sit inside the activity, so that check matters.

The leftover Math.max(screenWidth / 12, screenHeight / 12) computes a value and discards it. It has no side effects, so I can delete it outright. The two-step decode into tempBitmap followed by an assignment to sourceBitmap collapses into one assignment. Nothing else references tempBitmap, and the final modifier gave no benefit. The setAlpha((float) 0.20) calls become 0.20f literals, which hold the same float value.

I considered going further, for example giving pendingAction and sourceOrigin named constants, or replacing the debug System.out.println. I'm holding back on purpose. Those values are probably shared with other classes or intents, and renaming them safely needs a wider look than one file. Keeping this to local, behaviour-neutral edits makes the review trivial. The comment about point shifting and the ordering with renderMaskedBitmap stays untouched, because it describes behaviour that remains in place.

Nothing outside this file has to change. Every new name is either local or an existing framework constant. For verification there isn't much new logic to pin down, but a test or manual check should confirm three things. A crop started from origin 2 returns RESULT_OK with a non-null "path" extra. The fromFunnyAnim path does the same. On a device at API 21 or above, the else branch with AppCompatAlertDialogStyle2 is used, while below 21 the tinted indeterminate drawable appears. If an instrumentation test for the result code already exists, it should keep passing unchanged, and that is the main guarantee I'm after.